Tidy the write-settings permission request in WindowActionView's rotation handling. A local variable exists only to hold the action string passed to setAction and adds noise. The same readability cleanup is being done across the other action views and the icon picker. Behaviour must stay exactly the same.

When the user taps to change rotation and WriteSettingsPermission.isGranted is false, the code builds an Intent for RequestPermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, sets the action and starts the activity, and catches ActivityNotFoundException. The action comes from a local String named action that is assigned PermissionActions.WRITE_SETTINGS and is used only in setAction. It carries no extra meaning, so I pass the constant straight to setAction. That is the same form BrightnessActionView uses when it sends this request.

I keep everything else as it is. The flags stay the same, and so does the try/catch and the permission check. SINGLE_TOP here differs from the CLEAR_TOP used in BrightnessActionView. I leave that alone because unifying the flags would change behaviour and is out of scope. No test is needed for the refactor itself. If one exists, it should still check that the intent carries the WRITE_SETTINGS action with NEW_TASK and SINGLE_TOP when the permission is missing.